The test host that drives the app's real screens under Robolectric cannot yet take the new job tests for coupons, cars and VINs, charging cards, invoices, the wallet and refunds all the way through. Several things stop them. Quick successive taps get dropped by xUtils' @Event handlers. Popup windows, list-row taps and runtime-permission prompts can't be handled. Intents aimed at other apps, such as settings, gallery or camera, break the host. Screens that read the app's signing certificate find none. Waits are tripped by a leftover thread interrupt. The host should act like a real user on a real device, so these jobs can be tested end to end.

Today the host's wait loop checks the condition, then sleeps 20 ms in a try/catch for InterruptedException. If app code interrupts the main thread, that flag stays set. Every later sleep then throws at once and the wait misbehaves. On Android the main looper ignores such an interrupt, so the host should ignore it too. I'll clear the flag with Thread.interrupted() before each sleep rather than restructuring the loop.

The click method calls performClick and falls back to callOnClick. It has no notion of time between taps. xUtils' @Event drops a tap that comes within 300 ms of the previous one, so back-to-back test taps vanish. I'll keep a static lastClick and sleep until 350 ms have passed since it, giving some margin over 300. The field is static because the xUtils guard probably spans activities, not a single host instance. If that sleep is interrupted, I restore the interrupt flag rather than swallow it.

Finding a view by id checks the showing dialog and then the top activity. Popups are missed entirely. I'll add a static popup() that returns the latest PopupWindow from the application shadow, but only while it is showing, and have the lookup search its content view before the activity. For list rows, calling click on a child view doesn't fire the AdapterView's OnItemClickListener. So clickRow walks up the parents until it reaches one whose parent is an AdapterView. It then gets the position and calls performItemClick with the item id. This assumes the view really sits inside an AdapterView; otherwise the walk runs off the top of the view tree, which is fine to let fail loudly in a test.

Runtime permissions: Robolectric records the last request on the ShadowActivity but never answers it. answerPermissions grants the permissions on the application shadow when the user allows. It then builds the results from checkSelfPermission, so a denial reports whatever the system already held, and calls onRequestPermissionsResult. Delivering through onRequestPermissionsResult is what also drives ActivityResultLauncher callbacks. I remember the request last answered so it isn't answered twice. The method returns false when there's nothing new, which lets tests tell "no prompt" apart from "prompt answered".

In push, an intent with no component that resolves to nothing used to NPE on resolveActivity(...).activityInfo. Those are other apps' screens, so I'll record them in an outside list the tests can inspect, and not show them. answerOutside lets a test play the gallery or camera and return a result through ShadowActivity.receiveResult, then settle. Some screens read the package's signatures, which Robolectric leaves null. Before each push, signed() fills in a certificate built from the package name, but only when one is missing, so a real one is never overwritten.

The tests should pin these down. Two quick taps on an @Event button should both register. A button inside a popup should be found and clicked. A list-row tap should open the detail screen. Allowing and denying a prompt should each reach the screen, and a second answer should return false. A settings intent should land in outside() without crashing. A gallery pick answered through answerOutside should reach onActivityResult. The coupon, VIN, card and invoice job tests exercise all of these.